The document-info items are modelled by several separate, overlapping types, so the code that reads a document's title and items no longer agrees with what the info class exposes. These places should all use the one existing span type and the info class's title accessor, so the project builds and reads items consistently.

Right now `LineFitter` reads `analysis.getTargetName()` and treats `getItems()` as an array of `RuleSpan`, comparing each item's `getName()` against an entry name. The document-info class is moving to a `TextSpan[]` items field with a `getTitle()` accessor, and `LicenseProvider` and `PdfDocumentBase` are moving to `TextSpan` as well. So this method has to follow. I am folding these near-duplicate types into `TextSpan` instead of keeping `RuleSpan` and adapting between them. `TextSpan` already carries a text field, and it is gaining a (text, version) constructor, so a separate rule type adds nothing. The item's name becomes `getText()`.

Only the types and accessors change here. The nested loop, the break on the first match and the version condition stay as they are. The new constructor leaves start and end at their defaults when the version string does not match its pattern, so nothing downstream should assume they are set. It is probably worth checking that `analysis` really is a `DocumentInfo5` and that no other callers still use `getTargetName()` or `RuleSpan`. A test should build items through `getSampleInformation()` and confirm that an entry whose name equals an item's text is found by this loop.